SectionListFragment still calls list scrolling, view binding and lifecycle state checks through short, unclear member names, and it imports AppConfig from a package the rest of the app is moving away from (other classes now use config.AppConfig). The fragment should use the same AppConfig and the readable public RecyclerView, ButterKnife and Lifecycle calls as its neighbours. Behaviour should not change: scroll-to-top, view binding and the swipe-refresh setup must all keep working.

The fragment does three things through names I can't read at a glance. scrollToTop calls rvMainList.h0(0). onCreateView binds views with ButterKnife.a(view, this). observeLifecycle reads the LifecycleRegistry's field c to decide whether the owner is at least CREATED before it attaches a SwitchingCallback to swipeLayout. The classes changed alongside this one already use config.AppConfig, LifecycleRegistry.getCurrentState() and getLifecycle().addObserver/removeObserver. So I move this fragment to config.AppConfig and the matching readable calls, and keep the behaviour the same. The one call I leave alone is h0_2.c for inflation. Its meaning is still unclear and needs its own look.

For scrolling, I pick scrollToPosition(0) over smoothScrollToPosition. The current call jumps straight to the top, and a long section list shouldn't animate all the way up. For binding, ButterKnife.bind expects the target first and the view second, so the arguments swap order, and viewBinding still holds the returned unbinder. getCurrentState() gives the same state that the field c held, so the CREATED check and the null check on swipeLayout stay as they are. A test should check three things: scrollToTop leaves the list at position 0, the bound views are non-null after onCreateView, and observeLifecycle sets the refresh listener only when the owner has reached CREATED.